Choosing "card" among a wallet's top-up methods does not lead to a working screen. The card top-up screen shows no stored card. Typing an amount never enables continue. The confirmation screen that follows has no amount and no confirm action. The flow screen builds view models only for a fixed set of kinds, and the card top-up and its confirmation are not among them. Passengers should be able to top up by card: see their stored card and the fee, enter an amount, continue, and confirm the payment.

Today FlowScreen's view-model switch covers kinds such as 18 trip complete, 19 verification code and 21 status card, and it falls to the default, returning null, for everything else. So kind 20 (top-up confirmation) and kind 22 (card top-up) get no binding. Their controllers' commands have nowhere to land, and the screens' views are never wired back into the session's action stream. The dispatch method that forwards session events likewise only knows about bindings like CardsBinding.

I'll follow the existing pattern rather than inventing a separate route. I'll add case 20 and case 22. Each builds a binding over `actions`, registers it with `sessionPresenter.addListener`, and returns it. Then the event dispatch gets two more instanceof branches that call the binding's `show(event)`. The confirmation binding needs the amount formatted, so I'll pass it a function that runs `context.moneyFormatter().formatMoney` on the Money value. This keeps formatting in the screen's context instead of the binding. Kind 20 also needs its initial data. The confirmation starts with no amount, because the presenter's payment info supplies it later, so `data()` returns a ScreenData of two nulls. I should also extend the class comment's kind list so it stays accurate.

The edge cases live mostly in the bindings. Commands can arrive before a screen binds, so card, enable-continue and fee must be kept and applied on bind. An empty amount or a lone separator counts as zero, not a crash. The wallet screen test should pin down the whole path. It adds a stored Visa card, opens top-up, and picks the card method. It then expects the card text "* 4242" and a disabled continue button until an amount is typed.